The song list code uses names that say the opposite of what it does. The adapter's load methods take a "query" that is really the sort order from Settings and a "language" that is really the user's search text. The database methods are named "search" for the ordered listing and "by language" for the title/artist text match. This makes the code easy to misuse and hard to review. Rename everything to match its real role, without changing any behaviour.

Today loadSongs lists songs through searchSongs when language is empty and query is not. Otherwise it calls songsByLanguage. Going by its own doc comment, searchSongs orders all songs by a filter name such as BY_ARTIST, and songsByLanguage matches title or artist against text. So query carries the order filter and language carries the search text, and the comments in both adapter methods repeat the wrong idea. loadMoreSongs picks its branch from whether language is non-empty, so paging follows the same split. Nothing about languages happens anywhere. The fix is a pure rename: the database methods become listSongs and findSongs, and the adapter parameters become filter and searchText. I keep the argument order, so callers that pass positionally stay correct, though I still want to check each caller to confirm it really passes the order filter first and the text second. I am not reworking the branching itself. The rule that search text wins over a filter stays as it is, and so does the case where both are empty, which goes to findSongs("") and so returns every song by title.

The AppUtils javadoc and several tests refer to the old database name, so they follow along. Null handling stays as it is: loadSongs still requires non-null arguments, and loadMoreSongs still tolerates a null searchText. A test should pin down three things. A non-empty search text selects the text match even when a filter is set. A filter alone gives the ordered listing. loadMoreSongs continues in the same mode as the first page.